If preparing the privacy settings request fails, for example because an identifier cannot be fetched, the screen gets no request and no error. It should show the consent-site connection error instead. Starting a load again should also not leave an older page-load timeout still running.

Right now the view model launches a coroutine that sets _browserRequest.value to the pair of url and prepareRequestParams(), run on Dispatchers.Default. If prepareRequestParams throws, the exception escapes the launch and no request or error state is set. I'll wrap the withContext call in runCatching. On success I set _browserRequest. On failure I set _browserState to PrivacySettingsViewState.Error, with the title and message taken from resourceProvider using the eb_consent_site_connection_error strings, so the user sees the same screen as for a connection failure. runCatching also catches CancellationException, so a cancelled scope could briefly show the error; that edge case probably needs a look.

onLoadStarted creates a new requestTimeout job on every call without cancelling the previous one. A second load start therefore leaves a stale timer that can still report HTTP 408 through onError. I'll cancel any existing requestTimeout before launching the new one. Tests should check that a throwing prepareRequestParams produces the Error state, and that two load starts in a row fire at most one timeout.